The screenshot run that launches the app and follows each activity it starts stops at the first-use walkthrough, which waits for a tap, so the main screen is never reached or captured. Animations such as the pull-to-refresh scroll also never settle, because time never moves during the run. The run should reach the main screen as a later launch would, and capture it settled.

Today AppStart takes the launcher intent and loops while `next` is non-null, up to 20 times. For each intent it builds the activity, then calls idle() on the main looper 60 times with a 50 ms sleep between calls, and finally captures the decor view. idle() drains pending tasks, but Robolectric's system clock does not move during it. So an animation that re-posts itself until its duration has elapsed, like ptr's scroll, is either never finished or chased forever. Separately, the first launch ends on the walkthrough: no further intent comes, `next` becomes null, and the loop quits before the main screen is reached.

I'll make time pass the way it would on a device. On each of the 60 rounds I advance ShadowSystemClock by 50 ms, then run tasks one at a time with runOneTask while the looper isn't idle, capped at 200 per round so a task that re-posts itself cannot hang the run. I'm not zeroing the ptr durations the way MainScreenTest does, because this run follows whatever activities the app opens, not one known view. When `next` comes back null, I fetch the launcher intent once more to act as a second launch. That launch should probably skip the walkthrough, since first use has been recorded by then; this still needs a check. A `launch` counter makes sure this happens only once, and the n ≤ 20 bound still limits the whole chain. What I'd check afterwards is that the screens folder holds the walkthrough followed by the main screen, with no refresh header still partly open.